The template edit screen still decrypts each item title through the cipher's old string-decryption call. Across the project, decryption is being moved onto one consistent API for turning a stored blob into a string. This screen should follow it so it keeps compiling and behaving the same.

When the template edit activity fills each item row, it reads the encrypted "title" blob from the cursor. It decrypts that blob with SafeboxDatabase.getCipher().decryptString and puts the result into the item_title EditText. The call sits in a try block. A title that fails to decrypt leaves the field empty, but the row is still added. Elsewhere the cipher calls are being unified. The templates list, the folder save task and the clipboard panel all move from decryptString or decrypt to decryptToString, and thumbnails move to decryptBytes. So this call site has to follow, or it will reference a method that probably no longer exists.

The fix is to change the method name only. The try/catch fallback, the row tag set from "_id" and the surrounding flow stay as they are. I should search the rest of the project for remaining decryptString or decrypt callers. A test should load a template with an encrypted title and check that the decrypted text appears in the row. It should also give a title that fails to decrypt and check that the row is still added with the field empty.